The app example's step 5 has a helper mark order-2 as paid before ordering goods, so its report claims the billing side paid it. The example should show order-2 as an order nobody paid, like order-1, and its report label should say so.

Right now step 5 reports SDKPay order-1 as unpaid. It then calls SuperHelper.geApi().markPaid("order-2") before sdk.SdkOrderGoods for order-2, and labels that report "the billing side marked it paid". The example is acting out a billing side that it isn't, so its output describes a paid state that nothing real produced. I'll drop the markPaid call and relabel the report "5 SdkOrderGoods order-2 (nobody paid it)". That makes order-2 match order-1's wording. I'm not moving the call somewhere else or swapping in another helper, because the example shouldn't pretend to do billing's job.

The SdkOrderGoods arguments stay the same. So do the order-3 call at price 0 and the event loop that follows. I still need to check two things. First, whether anything else in the project calls markPaid or depends on it. Second, whether a test or recorded output compares the step 5 report text, since that text now changes.